In the interactive program console, after a command like tap or type, the screen often prints before the server's reply has arrived, so it shows stale state. Each command should wait until the reply is on screen, up to a sensible limit.

After each command the console idles the main looper with ShadowLooper.idleMainLooper() and calls compose.waitForIdle(). That only drains work that is already queued. The server's reply probably comes back on another thread, so it can land after both calls return. The next show or command then sees the old screen. I can't know in advance when the reply will arrive, so waiting for a fixed delay would be either too short or wasteful.

Instead I'll poll program.screen(). Every 200 ms I idle the looper, wait for Compose, and compare the screen with the previous snapshot. Any change resets a counter. After three unchanged checks in a row I return. The loop is capped at 25 rounds, about five seconds, so a command that never changes the screen, or a screen that keeps animating, still returns. This relies on screen() giving values that compare equal when the content hasn't changed, which still needs a check. The call sits inside the existing try, so errors are reported the same way as now.